The subtitle surface handler can push a surface to the controller after it has been told to stop notifying, and when it re-uses an existing view it treats a surface as ready whenever one exists, even if that surface is not valid. It should only hand over a valid surface, stay silent after being stopped, and fully detach from the view.

Today surfaceChanged always calls setToController, even after teardown has set mShouldNotify to false, so a late callback can hand a dead holder back to the controller. In the re-use path I assign mSurfaceHolder and add the callback straight away, then check getSurface() != null. A surface object usually exists whether or not it is usable, so the guard lets an invalid surface through, and notifyPrepared fires too early. Teardown removes the callback only from mSurfaceHolder, so if that field was never set or was cleared, the callback stays registered on the view's holder.

I'll return early from surfaceChanged when !mShouldNotify. In the re-use path I'll keep the holder in a local, test isValid(), and store it in mSurfaceHolder only when it is valid; otherwise I clear it and rely on surfaceCreated to finish setup. Teardown will also remove the callback from mSurfaceView.getHolder(). Removing it twice from the same holder is probably harmless. Tests should show that the controller is never given an invalid surface, that no notification happens after teardown, and that the view's holder has no callback left.